When the discover tabs are shown again after signing in, the pager's pages do not belong to the rebuilt screen, so the pages can end up attached to the wrong pager. Separately, leaving the screen before the module list answers can fail when the late answer arrives. Both should work cleanly: the rebuilt pager shows its own pages, and a late answer does no harm.

The pager adapter for DiscoverHomeV4Fragment is created with getFragmentManager(), which is the activity's manager. Its page fragments are then tracked there under the "android:switcher" tags. When the home fragment is rebuilt, for example when a new intent carries "refresh", those page fragments probably survive in the activity's manager and get reattached to the old pager instead of the new one. Pages nested inside a fragment belong under getChildFragmentManager(), which ties their lifetime to this fragment. That is a better fix than clearing the activity's manager by hand. The test has to look pages up through home.getChildFragmentManager() from now on, and it should assert that page(0)'s parent is the rebuilt pager.

The loadDiscoverModules callback runs setLoading and getResources even if the fragment has already been detached. Those calls can throw once the fragment has no host, so onSuccess should return early when isAdded() is false. The test should fire a refresh, destroy the activity before the answer arrives, wait, and check that nothing crashes.